The use-case and utility factory classes in the DI module package implement an unclear interface, b_2, and null-check their results through an equally unclear helper, e_2.d. Nobody reading them can tell what contract they meet or what the check does. They should use the standard dagger.internal Factory and Preconditions types, so the code is readable and matches the rest of the dependency-injection setup.

Today UseCaseModule_ProvideGetMedicationCodesUseCaseFactory implements b_2. Its static provideGetMedicationCodesUseCase passes the module's result through e_2.d and then casts the return value back to GetMedicationCodesUseCase. From the call site, e_2.d probably acts like Dagger's null check for @Provides results, and b_2 plays the role of the factory contract. The cause is only naming. The behaviour looks right, but the names hide it. I could define my own helper with a clear name. I would rather use dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly, since those are clearly what these classes mean to be.

The same swap is needed in every sibling factory: the other UseCaseModule and UtilsModule providers, plus any further ones I find. I also need to fix a doc comment in the InitializeAppUseCase factory that names e_2.d. I keep the casts and argument order as they are, and I check that no other code still imports E3.b_2 or E3.e_2. A test should confirm that each static provide method returns the module's instance and throws when the module returns null.